The test driver programs no longer build against the current libraries. Their main methods still declare ParseException from the OWL API's functional-syntax parser package, and they create the domain factory with a public constructor. Neither fits how these APIs are now meant to be used. The test mains, including TestQueryOptimizedUnfolder, should compile again and keep exercising the reformulation and unfolding pipeline as before, so developers can keep running them by hand.

Right now TestQueryOptimizedUnfolder imports org.coode.owlapi.functionalparser.ParseException and lists it in the throws clause of main. It builds its IDomainFactory with new DomainFactory() before it loads the alphabet and calls DLLiteAOwlFunctionalStyleParser.parse. The parser probably no longer surfaces that ParseException, and the factory is now reached through a static DomainFactory.getFactory() accessor, so the import and the constructor call are what hold the build back.

In this file I drop the import and remove ParseException from main's throws list, which leaves the other declared exceptions, OWLParserException among them. I also obtain the factory through getFactory(). I could instead keep a local instance, but a shared factory is probably what the rest of the code now expects, and alphabets or TBoxes made from separate instances might not line up. The same edit has to go into the sibling tests: AcsiBugTestTicket130, AcsiBugTestTicket130_1, TestQuontoReasoner and ContractionTest2. Some of them, AcsiBugTestTicket130 and ContractionTest2, also call SparqlUCQParser paths that now need SparqlUCQLanguageException declared. It is worth checking whether this file's query parsing needs that too. I should also check that nothing in this main still catches ParseException. There is no behaviour to assert beyond compiling, so the check is that each main builds and runs to the same output it gave before.